The view-binding classes, MineFragment_ViewBinding among them, do not build against the ButterKnife version the app uses. They import and subclass a debouncing click listener from butterknife.internal under a name that package probably does not provide. This blocks every screen that uses these bindings: the settings icon, user avatar, shop name, balance detail and recharge button in the "mine" fragment, plus similar controls elsewhere. The bindings should compile again. Their clicks must still be debounced, so a quick double tap on any of these controls reaches onClick only once.

Right now each bound view in MineFragment_ViewBinding gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each subclass overrides doClick(View p0) and forwards to target.onClick(p0). The same pattern repeats for ivSetView, mIvUserIcon, mTvShopName, mTvBalanceDetail and mBtRecharge. The library's debouncing base class is, as far as I can tell, DebouncingOnClickListener, and it has the same abstract doClick(View). So the mismatch is most likely just the class name. The import fails to resolve, and every anonymous subclass fails with it.

There are two other fixes I could make. I could drop debouncing and use a plain View.OnClickListener, but the comments in these classes rely on debouncing to stop a double tap from opening a screen twice or sending a second request. Losing that would change behaviour. I could also define my own DebouncingClickListener inside the butterknife.internal package. That puts project code in a library's package, which can clash with the library and is hard to maintain. Pointing at the class the library already ships is the smallest fix and keeps the existing doClick overrides as they are. The parameter names (p0 in some classes, v in others) do not matter for overriding.

The rename is not limited to this file. The other _ViewBinding classes need the same import and subclass change: CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and probably more. Several of them mention the old class name in comments, and those comments should follow the rename so they stay accurate. Afterwards I should search the whole project for any remaining reference to the old name. I also still need to confirm that the base class's doClick signature in the library version we use really takes a View.

A test should pin down three things. First, that the binding classes compile. Second, that two rapid clicks on a bound view, such as the recharge button or the user icon, call target.onClick once. Third, that a later, separate click still gets through. It is also worth checking that unbinding still removes these listeners, since the stored view references in these classes appear to exist for that purpose.